The search result adapter no longer compiles against the view holders it uses. The article, video and portrait video holders have renamed their constructor and bind parameters, and the portrait holder now exposes its channel topic as a property. Search results, with their video and article rows, have to build and render again as they do today.

Today the adapter builds one holder with a named `keyword` argument. It binds `VideoViewHolder` and `ArticleViewHolder` with the named arguments `pos`, `segment` and `newsList`, and it calls `setChannelTopic(...)` on `VideoPortraitViewHolder`. Those holders now name their parameters `searchText`, `position`, `videoSegments`, `mainContentResultModel` and `articleListOnBind`, and `channelTopic` is a Kotlin property, so the old named calls no longer resolve. The fragment that creates this adapter is also moving to renamed arguments, such as `showMoreCallback`, so this looks like one coordinated rename.

I'm keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping `position` and the data model, and the portrait holder's positional `onBind` call can stay as it is. The values passed do not change. The channel topic still falls back to an empty string when `editoralIconDetails` or its title is null. A test should check that each view type binds its segment and that a portrait item with no editorial icon gets an empty topic.